The test base class can only start MainActivity with a plain default intent. That makes it impossible to test what happens when the app is opened from a tapped push notification, where the intent carries extras such as the topic and id. Tests need a way to launch the activity with a chosen intent so that path gets covered.

Today `launch()` in `AppTest` does the app-start chores. It sets up `PicassoProvider` and gives Robolectric an ANDROID_ID. Then it calls `Robolectric.buildActivity(MainActivity.class)` with no intent, so every test starts the activity the same way. The push test I'm writing gets the notification's saved content intent from `FMS` and must start MainActivity with exactly that intent. Otherwise the withdraw topic and id never reach the activity, and the route to the payment details screen can't be exercised.

I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The existing no-argument `launch()` will delegate to it with an explicit intent for `MainActivity`, so current tests still get an intent targeting the activity. The provider and ANDROID_ID setup stays shared rather than copied into the new test. The new test should check that launching with the push intent, after the PIN, lands on `FgPaymentDetails` with the expected amount.